The saved-state class that CustomWebViewPager uses to keep its open URLs across instance-state saves is named SavedState0. That name says nothing about what the class holds, and the trailing digit looks like a leftover placeholder. Because the class is a public nested type, anyone reading or referencing it has to dig into its body to learn its purpose. Please give it a name that makes clear it carries the list of saved URLs, with no change in behaviour.

Today onSaveInstanceState wraps the super state, together with mPageManager.getUrls(), in a SavedState0. That class extends View.BaseSavedState and keeps the URLs in a public savedUrls list. It reads that list back from a Parcel after the super state, which matches the order writeToParcel writes it. Its Parcelable.Creator builds instances from a parcel. The only trouble is the name: "SavedState0" hides that the class carries open URLs. I'll rename it UrlsSavedState. That is more descriptive than something like SavedState, and it avoids confusion with the ViewPager's own SavedState type that a subclass sees. This is purely a rename. The two constructors, the CREATOR generic type, createFromParcel, newArray, and the construction site inside onSaveInstanceState all change together. The parcel layout and read/write order stay exactly as they are.

Since the class is public static, I still need to check the rest of the project for other references. The restore path probably casts the incoming Parcelable to this type, and that cast has to follow the rename or compilation breaks. There may also be references in ProGuard keep rules or reflection-based code. Those would fail at runtime instead, so I'll search for the old name across non-Java files too. The test should confirm round-tripping: write an instance to a Parcel, read it back through CREATOR, and assert that savedUrls matches the original list and that the super state is kept.